In the history viewer's text-to-speech playback, the listeners that start playback and clear the "speaking" state should be attached reliably to the player that was given the audio source. Today the code re-reads the nullable player field several times, which is fragile and hard to read. The busy flag must always clear afterwards.

The current code sets the data source on the local `ttsPlayer`. It then reads `this.ttsAppPlayer!!` three separate times into throwaway locals (`appPlayer`, `ttsAppPlayer`, which shadows the field name, and `ttsAppPlayer2`) to attach the prepared, completion and error listeners. Each `!!` is an extra point where a null field would throw. If the field and the local ever refer to different objects, the listeners end up on a player that never plays. Then `isTtsExecuting` stays true, and later speak requests are probably blocked. The local most likely holds the same instance, but nothing at this call site guarantees it.

I will attach all three listeners directly to `ttsPlayer`, the non-null local that already owns the data source. The favourites viewer is being tidied to use `this.ttsAppPlayer!!` in place of casts. Copying that here would keep the repeated field reads, and the local is simpler. I still need to check that the rest of the try block, such as the async prepare call, uses the same object. A test should confirm three things: the prepared callback starts playback, both completion and error reset `isTtsExecuting` to false, and the error listener still returns false.